Coroutine bodies such as CloseResourceCoroutine check their resumed result through PassportMappingKt.throwIfFailed, a helper that sits in an unrelated passport-mapping file. They should use the standard Kotlin library's result check, so the coroutine code no longer depends on that helper.

Right now CloseResourceCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) first. Only after it returns does the code read this.resource, skip a null one, and otherwise close it. The same call sits at the top of many other coroutine bodies, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and SetCollector. The Kotlin runtime already has ResultKt.throwOnFailure for rethrowing a failed resume value. Routing this check through a passport-mapping file ties coroutine plumbing to unrelated code, and it suggests throwIfFailed may mean something else there.

I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file, changing nothing else. I'm not writing a local helper, because that would only move the coupling somewhere new. The order has to stay the same: the failure check runs before the resource is touched, so a failed result never reaches close. Other callers of throwIfFailed still need a look before the helper can go. A test should resume with a failure and check that close is not called, then resume normally and check that close runs once for a non-null resource and not at all for a null one.